The view binding class for the forget-password fragment has no unbind step. Its view fields and the click listener on the send-code view stay attached after the fragment's view is gone, so views can leak. Unbinding should clear everything, and calling it a second time should be reported as an error.

The binding class takes a target and fills its fields in the constructor: inputUserId, btnSendValidateCode, the toolbar views and the two toolbar click areas. It also keeps sendCodeView, which carries a click listener. The class implements Unbinder, so the fragment probably calls unbind() when its view is destroyed. Right now nothing releases these references, and the listener still holds the target after the view should be gone. The sibling binders for login, device settings and the alarm screens are getting the same method, so the fix here should follow their shape and not invent something new.

In unbind() I read this.target into a local. If it is null, I throw IllegalStateException with "Bindings already cleared." I then null every field that was bound, remove the listener from sendCodeView and drop that reference, and null target last. A test should call unbind() and check that all seven fields are null and that the view has no click listener. It should also check that a second call throws.